The mod has no terminal screen for working with a storage network. Players need one they can open on a node, or through a node onto one of the network's machines, so they can browse storage and inspect servers, jobs and the network from a single interface.

NexusMenus currently registers only the controller menu, built through IMenuTypeExtension.create(NetworkControllerMenu::read). The terminal menu needs its own registered MenuType, or the client has no way to build its copy when the server opens the screen. The opening code takes a terminal position and an optional machine position, and the client probably also needs a session UUID to match incoming terminal updates. So the factory reads a BlockPos, then a UUID, then a boolean flag, then a second BlockPos only when the flag is true. That gives a nullable machine.

I use an inline lambda here rather than a static read method on the menu, because the constructor maps directly onto the fields. The edge case to handle is the missing machine, which is why the flag guards the second BlockPos. The server-side writer in the opening code has to write these fields in exactly this order. A test should open the terminal with and without a machine and check that the client menu receives the same position, UUID and nullable machine.